Several fields in the My Account screen's binding class have names that do not describe the views they hold. For example, the view found under the id bound as `marketingRow` is the "enable Touch ID" section, and `journeysRow` is the email-not-verified panel. Screen code that reaches for `binding.setupTouchId`, `binding.paygPanel`, `binding.linkText` and similar names cannot find them, and the current names send readers to the wrong view. Each affected field should be named after the view it actually refers to, so the screen code can use the expected names.

Today `ScreenMyAccountBinding` exposes a public final field for each view it looks up. `bind` resolves each one by numeric id through `ViewBindings.findChildViewById` and gives up if any lookup returns null. It then passes everything, with the root `NestedScrollView` passed twice, to the private constructor, which only assigns fields. The lookups and types are fine. The trouble is the names. Ids such as 2131362577, 2131363158, 2131363229 and 2131363677 are stored under `marketingRow`, `helpText`, `journeysRow` and `marketingButton`. Those names suggest marketing and journey rows, but the views behind them are the Touch ID section, the fingerprint-scan explanation text, the email-not-verified panel and the set-up-Touch-ID frame.

The convention I want is that each binding field carries the name of the view it holds. So I rename eight fields. `marketingRow` becomes `enableTouchIdSection`, `paygJourneysAndPayments` becomes `paygPanel`, and `helpText` becomes `textFingerprintScanExplain`. `journeysRow` becomes `emailNotVerifiedPanel`, `paymentView` becomes `paymentsValue`, and `privacyDescriptionText` becomes `linkText`. Finally, `marketingButton` becomes `setupTouchId` and `paygJourneysView` becomes `paygTitle`. Types, ids and lookup order stay exactly as they are. Only identifiers change.

I could add the new names as extra fields alongside the old ones, or add accessor methods. That would leave two names for the same view and keep the misleading ones around. A straight rename is cleaner. Because the constructor is private and the only instances come from `bind`, the constructor signature is not a public contract, so renaming its parameters breaks nothing outside the class.

Each rename has to reach the same five places in step: the field declaration, the constructor parameter, the `this.x = x` assignment, the local in `bind` with its null check, and the argument in the final `new ScreenMyAccountBinding(...)` call. The call passes arguments by position, so renaming alone keeps the order correct. I must not reorder anything. Several neighbours share types, such as the `SCTextView`s and `RelativeLayout`s, so a swap would still compile but would bind the wrong view.

Some things stay put. The included-layout lookup still uses the local `paygJourneysAndPaymentsView` for the raw view; only the resulting `LayoutPaygJourneysAndPaymentsBinding` local and field become `paygPanel`. `marketingSwitch`, `notificationsSwitch`, `paygJourneysViewAll`, `paymentRow` and the dividers keep their names, along with the comments about `scrollView` and the `missingId` fallback. Any Kotlin or Java screen code that still uses the old field names will stop compiling and needs updating. I still need to search the project for references to each old name. The register, corporate-enrollment and create-social-account bindings get the same kind of correction, so their callers need the same check.

For tests, inflating the My Account layout and calling `bind` should succeed, and each renamed field should be non-null. I also want each field to be the instance found under its own id. For example, `setupTouchId` should be a `FrameLayout` matching the view with id 2131363677, and `enableTouchIdSection` should match 2131362577. That check catches any accidental argument swap in the constructor call. A clean compile of every caller covers the rest.